The payout plan code is hard to read and review. The constructor that builds the payout plan values from a payout result uses a single-letter parameter name (r) and a two-letter local name (pc) for the loan summary. Every field assignment has to be decoded against those names. Rename them to descriptive names so the mapping from result and summary to plan fields is obvious. Behaviour must stay exactly the same.

The PayoutPlanValues constructor takes the payout result as r and pulls its LoanSummary into a local called pc. It then fills two groups of fields. The term and rate group takes openDate, startDate, originalTerm, compounding and targetTerm. The repayment-table group, reached partly through the cast to LoanPlan.Scenario, takes startDate again plus currentDate, loanTerm, interestRate and paymentsPerYear. With names like r and pc, it is hard to see at a glance which values come from the summary (stD, lT, enD) and which come straight from the result (balanceDate, rate, balance, paymentsPerYear, target). I rename r to result and pc to summary, which matches the type of the local. That is a pure rename, and every expression stays the same, including the method calculation from getPaymentType and getInterestOnlyYears.

I keep the summary's own field names (stD, lT, enD) as they are. Renaming those would touch LoanAccountUtils and every caller, which goes beyond readability for this class. Changing the parameter name does not affect callers, because Java binds arguments by position. The table panel that reads these fields gets the same treatment in its local variables, replacing d, d1 and similar names.

There is one trap with the rename: the scenario and targetRate parameters already have names that shadow fields, and I must not create a new clash. Neither result nor summary is a field name here as far as I can tell, but I should still check the superclasses. Existing tests of the payout values should pass unchanged. A useful test asserts that each field equals its source on the result or summary, with particular care over which startDate receives balanceDate.